The schedule view gets two things wrong. When one entity lies wholly inside an earlier, longer entity, the overlap grouping stops at the nested entity, so it and anything after it are laid out as if they did not overlap the long one. Separately, tapping the view maps the tap to the wrong minute on some screen densities, because the pixels-per-minute figure is rounded. Nested entities should stay in the same overlap group, and tapping should resolve to the correct minute at any density.

collectOverlappingEntities walks dataList from index and keeps a running endTime. An entity joins only if it starts before endTime and ends no earlier than endTime. endTime then becomes that entity's end. So if A runs 9–12 and B runs 10–11, B fails the second test and the chain breaks right after A, even though B clearly overlaps A. The fix is to admit any entity that starts before the running end and to move the end to the later of the current end and the entity's end. Simply dropping the condition would not be enough, because assigning B's end would shrink the window to 11 and wrongly drop a C at 11:30. The scan still stops at the first entity that starts at or after the running end, since it's a strict greater-than. I update the doc comment to say nested entities now stay in the chain.

In the tap handler, the minute is worked out as (y % hourHeight) / (hourHeight / 60). The inner division is integer division, so at 165px per hour it gives 2 rather than 2.75, and minutes overshoot and can exceed 59. Multiplying the in-hour offset by 60 before dividing by hourHeight keeps the precision and stays under 60. The textHeight/2 drawing offset is still ignored, and I leave that comment in place.

Tests should cover three cases: a nested entity followed by one that overlaps only the outer entity, which should all be grouped together; an entity that starts exactly at the running end, which should be excluded; and the minute computed for taps near the end of an hour with hourHeight 165.